After the dish detail screen is recreated, for example after a rotation or after the process is restored, its pager pages stop responding to updates. The activity keeps pushing dish data to its own fragment fields, but the pages on screen are different instances, so culture, recipes, comments and restaurant content stays stale or empty. Updates should reach the pages the user actually sees, including after re-creation.

Right now DishDetailActivity creates culture, recipes, comments and restaurant as new fragments in field initializers, and getItem hands back those exact objects. That only holds on a fresh start. When the activity is recreated, the fragment manager restores the pages it had. The pager adapter then finds them by the tag "android:switcher:" + pager id + ":" + position and never calls getItem. So my fields point at fresh, detached fragments, and every update call made through them goes nowhere.

The fix is to adopt the restored instances. In onCreate, right after super.onCreate, which restores the fragments, and before setContentView and any update, I'll look up each position's tag with findFragmentByTag and replace the field when a fragment is found. I'll keep the new instance when nothing is found. I'll use a small generic helper for this. The tag format copies what the adapter uses internally, which is fragile. I still prefer it to rewriting the adapter to track instances, because that would be a larger change. The position order 0 to 3 has to match getItem, so that needs a check. A test should recreate the activity and then check that a data update shows up on each visible page.